The initViews method of UpdatePwdDialog casts every findViewById result by hand to EditText, Button or ToggleButton. These casts are redundant boilerplate and probably draw lint warnings. The same pattern repeats in the other dialogs of this module, which are being tidied together. The wanted outcome is view lookups without the explicit casts. Behaviour must not change: each field still holds the same view from the same resource id.

Right now initViews looks up seven views by resource name through ResourceUtils.getIdResource. It wraps each lookup in an explicit cast: (EditText) for the old, new and confirm password inputs, (Button) for confirm and cancel, and (ToggleButton) for the two show/hide toggles. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. I'm relying on the platform's generic signature for Dialog's findViewById, and BaseDialog probably inherits it. I'll confirm BaseDialog doesn't shadow it with a View-returning overload, or the build will fail. The compile-time change is the only real difference. Dropping the casts changes nothing at runtime, because a wrong view type still throws ClassCastException at the assignment. I also don't need local variables or typed helper wrappers, since the inferred generic covers it.

I'll apply the same cast removal across the sibling dialogs: ConfirmDialog, SetPasswordDialog, PayConfirmDialog, VerificationEmailDialog, ModifyUsernameDialog and DownloadDialog. That keeps the module consistent. In this file I'm leaving the resource id strings and the order of lookups untouched. No new behaviour needs testing. A compile plus opening the dialog should confirm every field still binds. A simple instrumentation check that the seven fields are non-null after initViews would pin that down if one is wanted.